When a patient cancels an appointment and the server rejects the request with a non-success status (for example because the session token has expired), the cancel screen hangs. The progress dialog keeps spinning, no message appears, and the user can't tell what happened or retry. The wanted behaviour is that the dialog closes and the standard "something went wrong" message is shown. The screen should stay open so the user can try again.

In CancelAppointmentActivity, the onResponse callback for CancelByPatient only dismisses progressDialog inside the response.isSuccessful() branch. On success it sets RESULT_OK with the APPID extra and finishes. A non-success HTTP status skips all of that. The dialog stays up, nothing is shown, and the activity stays open behind a spinner. The existing comment even says so. The fix is to dismiss the dialog unconditionally at the top of onResponse. A new else branch then shows a Toast with R.string.something_went_wrong. I'm deliberately not calling finish() or setting a result on failure. The user has already typed a reason, and keeping the screen lets them retry with the same input. The success path stays exactly as it is.

For the test in ManageAppointmentTest, I drive the failure through the real backend by swapping the HHTOKEN value in the "Save" shared preferences to "expired". I then click okBtn and wait until the latest toast equals something_went_wrong. After that I assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity isn't finishing. Then I restore the saved token and click okBtn again. This confirms that a retry on the same screen still succeeds, finishes the activity, and returns RESULT_OK. This relies on the test backend rejecting an unknown token with a non-success status, which probably holds but is worth checking.